The availability module's contract for asking the host app for navigation intents does not match how it is used. The deep-link handler passes argument names and null filters that the detail-intent method does not accept, and it already checks for a missing intent, which the non-null return type rules out. The sport pickers hand back ids rather than the picked sport. The other-sports picker takes a list of nullable ids. The host app cannot say that it does not support a destination. I want the contract to reflect how it is actually used, so the module builds and deep links open a tenant's detail again.

Today the nested interface in AvailabilityIntentProvider declares createMainIntent, createCallbackIntent, createSportIntent, createSportsIntent, createTimeRangeIntent and detailIntent, and every one returns a non-null INavigationIntent. detailIntent takes sportId first, then tenant, then non-null selectedDateRange, selectedTime and a Filters object. AvailabilityDeepLinkHandler calls it with dateRange, specificDate, products = null and isOpenedByUser = true, and then checks whether the result is null. None of those argument names exist on the declaration, so the handler and the contract have drifted apart.

I will reshape the interface around what callers need rather than patch the call site alone. Every method returns INavigationIntent?, so a host can decline a destination, and the handler's null check then makes sense. The detail method becomes tenantIntent, with tenant first. The date range and time become nullable. Filters becomes a nullable Map<Id, List<Id>>, which lets the deep link pass null. fromDeepLink keeps its default of false, and the handler passes true explicitly. The sport selector's callback now receives a Sport, and moreSportsPressed becomes required so the selector can always offer more sports. The other-sports picker takes a List<Sport> and calls back with the single sport picked. The location callback is loosely typed as (Any?, Any?, Any?); the doc says it carries the picked location, address and tenant. I could tighten those types, but I don't yet know the concrete ones the host uses.

This renames every method, so all implementers of the interface, and all callers of the old create* names, probably need updating. That still needs a check across the project. Sport and Id need imports. A test should check that a deep link reaches tenantIntent with fromDeepLink true and null filters, and that a null return from the provider is handled without navigating.